The app-info repository still exposes its observed install/initialize data through the in-house Flow2 stream type. The rest of the data layer is moving to RxJava and explicit stream types. The repository's observation should therefore be a standard RxJava stream that emits at most one stored value. That lets callers compose it with the other Rx-based sources without an adapter.

Right now `observeItems()` builds a `Flow2<InitializeAppInfoLocal>` with `Flow2.create`, hands the `Flow2Emitter` to `emitInitializeAppInfo`, and maps the result through `toDataFlow()`. The helper reads `PREF_INITIALIZE_APP_INFO` from preferences via `getObject`. That stored object either exists or it doesn't, so the natural shape is one value or none. RxJava's `Maybe` fits that exactly: success with the value, or completion when nothing is stored. `Observable` or `Single` would either allow extra emissions or force an error on absence. I swap the imports for `io.reactivex.Maybe` and `MaybeEmitter` and change the signatures of both functions.

Other code still needs a look. The interface declaring `observeItems()` must return `Maybe<InitializeAppInfoEntity>`. The `toDataFlow()` extension probably needs a `Maybe` overload. The helper's body has to call `onSuccess`/`onComplete` instead of whatever `Flow2Emitter` offered. A test should pin down that a stored value is emitted once and that an empty preference completes without emitting.